The upgrade-task suspend lambdas, such as the one that drops the album tables, implement Function2 as a raw type. This draws raw-type warnings and leaves their invoke signature untyped. They should declare the interface with explicit type arguments so they compile cleanly and consistently.

DropAlbumTablesCoroutine extends SuspendLambda and implements Function2 with no type arguments. It never suspends. Its create ignores the first argument and returns a fresh instance, and invoke passes the work on to invokeSuspend. Because the interface is raw, every use of it is unchecked, and it is declared unlike any properly parameterised function type. The same raw declaration is probably found on the other upgrade coroutines, DeleteAllCacheCoroutine, the V14_6_0 and V11_21_0 ones, and DeleteDatabaseCoroutine, so I'll fix them together.

I'll use Function2<Object, Object, Object> rather than more specific types. That way the existing invoke(Object, Object) signature is left alone, the casts inside invoke need no change, and callers that pass these lambdas on as a raw Function2, probably like the runBlocking helper, can keep doing so. Narrower types such as CoroutineScope or Continuation<? super Unit> would mean rewriting the overrides and the call sites. Runtime behaviour is untouched. A compile check is enough here: it should show no raw-type warning on these classes, and each upgrade task's behaviour should stay the same.